The fullscreen doorbell live-view screen has several small faults. If the player's loadData throws, the screen still registers the broken player and carries on as if it worked. When the controls auto-hide, the close button and focus icon slide out based on the wrong view's visibility check. Saving a snapshot or cover image can leak the file stream if compressing or flushing fails. After a failed resolution switch, the quality icon no longer matches the actual quality. I want each of these handled correctly so the screen stays consistent and doesn't leak resources.

In the player setup, loadData is wrapped in a try/catch that only prints the stack trace and then falls through. Execution continues and the player is handed to DsCamPlayerManager via addPlayer under the device id. That leaves a player which never loaded registered where other screens and stopPlay can find it. The simplest fix is to return from the catch, so a failed load never gets registered. I should still check whether anything after that point in the method needs to run regardless, such as UI state for the failure. Nothing visible here suggests it, but it deserves a look.

The hide-controls animation has a copy-paste slip. The second condition tests ipcMoreControl's visibility again, yet it animates ipcClose and ivFocus out. It should test ipcClose. Otherwise the close and focus views slide out only when the more-control panel happens to be visible, and they can linger or animate when already hidden.

Both bitmap-saving paths open a FileOutputStream and then call compress, flush and close in sequence. If compress or flush throws, close is skipped and the descriptor leaks. I'll wrap compress and flush in try with close in finally. Try-with-resources would work too, but the explicit finally keeps the surrounding code unchanged. Any exception still propagates to whatever handler these blocks already have.

In the switch-quality failure callback, qualityType is reverted but the ipcQuality icon is never updated, so it keeps showing the quality that failed. I'll set the image on the UI thread: icon_ipc_resolution_sd when qualityType is 0, icon_ipc_resolution_hd otherwise. The callback may run off the main thread, hence runOnUiThread. qualityType is read inside the lambda, so it must be a field rather than a local, which it appears to be.

Tests should check that a loadData exception leaves no player registered for the device id, and that a failed quality switch leaves the icon matching the reverted qualityType.